Sectioned grid screens attach their header item decoration under a different class name each time, such as ColumnDecoration, AlbumItemDecoration, SectionItemDecoration, HeaderDecoration or GroupItemDecoration. That makes the shared header behaviour hard to find and easy to fork. Every screen should use one consistently named decoration.

In GroupGridPage2, the grid attaches a ColumnDecoration built from the activity and the same adapter passed twice. Other screens use differently named decorations for the same role. PhotoListPage also uses ColumnDecoration, while AlbumPrivacyPage, DateAlbumImageController, SetCoverActivity, ScanResultActivity, AddSelectPrivacyActivity and SimilarPhotoActivity pick among AlbumItemDecoration, SectionItemDecoration, HeaderDecoration and GroupItemDecoration. SimilarPhotoActivity's call takes only the context and the adapter. I am consolidating these under one name, HeaderItemDecoration. In this file that means swapping the import and the constructor call, and updating the comment that names the class. The three-argument form and the double adapter argument stay as they are.

Other call sites need the same swap. The unified class probably needs both a two-argument and a three-argument constructor to serve SimilarPhotoActivity. I still need to check that every old class name is gone from the project. A test should confirm that GroupGridPage2 still draws its headers and item offsets the same way after the switch.